The call broadcast receiver reads the "chat_id" extra into a variable called receiverId, although the value identifies the chat, not the person receiving the call. The name misleads anyone reading the answer and decline paths. The receiver should use a name that matches the extra, consistent with how incoming call messages name it.

In CallReceiver, onReceive pulls "caller_id" and "chat_id" from the intent and returns early if either is missing. The chat_id value is stored as receiverId. It is then passed to executeCallOrLaunchApp on ANSWER_CALL and to cancelOpponentCall on DECLINE_CALL, each time after CallNotificationService.stopRingCall. The name suggests a user id. A reader could easily pass the wrong id or misread which conversation is being answered or cancelled. FcmService has the same field under another unclear name, videoCallConvoId, so I'm renaming both to chatId. Then the value has one name from the push message through to the receiver.

This is only a local rename. The extra keys, the early-return checks, the order of stopping the ring before the call request, and the arguments passed all stay the same, so behavior doesn't change. I'm not renaming the parameters inside executeCallOrLaunchApp or cancelOpponentCall. They probably still deserve a look for the same naming issue. No new test is needed beyond confirming the answer and decline paths still receive the chat id.